AlbumModel, the chat album list item, is built on methods and types with unclear single-letter names: o(), l(), s(), a, b, c, j, r, u, h, and interfaces such as d.b.a.w. Its setters are named setImagePreview1, setLocked and so on, and it imports image and spacing types from old package locations. This makes it hard to read and keeps it out of step with the Epoxy API and the sibling chat item models that are moving to it. I want AlbumModel on the named Epoxy model API, with Epoxy-style builder setters (imagePreview1, locked, moreCount, title, margin, …) and unchanged behaviour.

Right now AlbumModel extends PreviewGroupModel and implements d.b.a.w plus AlbumModelBuilder. Each setter calls o() before writing its field. setNumbers hands the array to l(). The bind hooks a and b call s() with the two "model was changed…" messages. c() adds the model to a d.b.a.n_2 controller and then calls d(). j(long) sets the id, u() creates the Holder, h() returns R.layout.item_album, and there are two r overloads, one taking Object and one taking d.b.a.q_2, that both do nothing. equals, hashCode and toString read an insets field next to margin. The problem is that none of these names say what they do. The base class and the other chat items (ImageModel2, IapBenefitModel, ImagePairModel) are moving to the real Epoxy names, so AlbumModel has to follow or it stops compiling against them.

The mapping is fairly direct once I read each body. o() is onMutation(), s() is validateStateHasNotChangedSinceAdded, a and b are handlePostBind and handlePreBind, and c is addTo. For addTo I will call super.addTo(controller) and then addWithDebugValidation(controller). I won't call controller.addInternal(this) myself, because the base addTo probably does that already, and the sibling models use the same shape. j becomes an id(long) override that returns AlbumModel, u becomes createNewHolder(ViewParent), h becomes getDefaultLayout, and the q_2 overload of r becomes unbind(Holder). The untyped r(Object) override then has nothing left to override, so I drop it rather than keep a second no-op. The insets field becomes getMargins() in equals, hashCode and toString, since the margins now come from the base accessor.

I could keep the set* setter names and only rename the internals. But the builder interface and the other models are switching to bare Epoxy-style names (imagePreview1, locked, moreCount, onClickListener, margin, title). Keeping set* would leave AlbumModel as the odd one out. setOnClickListener2 in particular only had the "2" suffix to avoid a clash; as onClickListener it reads as intended. setNumbers becomes id(Number...), which delegates to super.id and returns AlbumModel, matching Epoxy's varargs id. The types move too: ImageOptions comes from app.model.image, and the margin parameter is Padding from app.utils instead of Spacing.

Some details have to survive the rename. Every setter must still call onMutation() before writing its field, and the class doc comment says so. The comment on the varargs id must be reworded to the new names. moreCount still stores any int without a range check. toString keeps its labels, so "margin" prints getMargins() and "padding" prints the margin field, and I update the comment that explains this so it names getMargins() instead of insets. The hashCode order of fields stays the same, so existing diffing is unaffected.

Outside this class, AlbumModelBuilder has to declare the new method names and return types, or these methods won't satisfy it. Every caller that uses setImagePreview1, setLocked, setMoreCount, setOnClickListener2, setMargin, setTitle or setNumbers needs updating. Spacing and the old ImageOptions location may still be used elsewhere; I need to check that before anything is deleted.

For tests, I want to pin down the following. Two AlbumModels with the same title, previews, count, locked flag, listener, margins and padding are equal and hash the same. Changing any one of those makes them differ. Calling a setter after the model is added to a controller makes the later bind fail with the "changed between being added to the controller and being bound" message. getDefaultLayout returns R.layout.item_album. toString keeps the margin and padding labels mapped as described.